GlideUtil's method names are ambiguous. Overloads like loadImage and loadRoundImage mean different things depending on their extra arguments, and header/corner/validity helpers have unclear names. Call sites, including the grid goods item view's rounded picture loading, should use distinct names that say what each call does, with no change in behaviour.

Today GridGoodsItemView loads its picture through GlideUtil.loadRoundImage, passing a default_icon_default drawable and a radius. It does this both in loadImage and in the special-offer branch, which is taken when getBgRadius() is nonzero. loadRoundImage is overloaded. Elsewhere the same name is called with only a view and a url. So a reader cannot tell from the name whether a placeholder is involved. GlideUtil is being reorganized so that each variant has its own name: rounded with placeholder, rounded default, circle, corner-with-type, and so on. Every caller has to move to the new names.

I'll rename these call sites rather than keep the old overloads as deprecated aliases. Aliases would leave the ambiguity in place. Arguments and their order stay the same, so these calls behave as before, and the zero-radius path still goes through plain loadImage. The binding adapters and BasePopupDialog need the same renames. Any other GlideUtil callers probably do too, and they still need a look. Compilation is the main check. A test could confirm that a nonzero radius still applies rounding and shows the placeholder.